The generated view classes, such as LoginInputItem_, bind their child views through the HasViews callback using its plain find-by-id lookup. That no longer matches the view-binding interface these classes are now built against, so the classes need updating. Every child view and click handler must keep binding exactly as before, and views absent from the layout must still stay null.

Today onViewChanged in LoginInputItem_ fills input_et, v_div_iv, h_div, clear_input_iv, identification_code and input_icon_iv by calling hasViews.findViewById and casting each result except h_div. It then attaches a click listener to clear_input_iv only when that view is non-null. The binding interface these classes implement now expects a generic internalFindViewById lookup, so each class has to provide one and the lookups have to go through it. Adding the method while still calling findViewById would leave two inconsistent paths.

I'll override internalFindViewById as a generic method that simply returns the class's own findViewById result, cast to T. The casts in onViewChanged and the null-guarded listener wiring stay as they are. The same edit applies to LoginInputItem2_, VideoLivingCreate_, MessageLayout_, ExhibitListItem_, FansListItem_ and probably the other generated classes, since they all use this pattern. A test should inflate the layout and check that each field resolves to the right view. It should also check that a missing id leaves its field null with no listener attached, and that clicking clear_input_iv still triggers its handler.